Asking for an originality style with getOriginalityStyle crashes with a NullPointerException in two cases: before the ad configuration has loaded, and when a matching position has no originalities list. It should return the default style in those cases, so callers don't crash during startup or with incomplete configs.

Right now getOriginalityStyle calls AdSdkManager.getInstance().getAdConfig().getPosition() without checking it. If the config hasn't been fetched yet, getAdConfig() probably returns null and the method throws. Once a PositionBean is found, the code further down in the method probably iterates over pos.getOriginalities() or reads from it. A position configured without originalities would then also throw. The method already has a natural fallback: result starts at 0 and is returned when pos is null or channel is null. So the least intrusive fix is to send both missing-data cases into that fallback. It is better not to add try/catch or a separate early-return path.

I'll make pos null when the config is absent, and add a null check on getOriginalities() to the existing guard. I call getAdConfig() twice. A local variable would be tidier, but the inline form keeps the fix small. Other helpers in AdHelper that read getAdConfig() probably need the same review. Tests should check that the method returns 0 in three cases: with no config loaded, with a position whose originalities list is null, and with a null channel.